The repair request screen has three problems with attached photos. After the photo selection changes, for example when the user picks fewer images, the thumbnail slots beyond the new selection can keep showing earlier pictures and delete buttons. When the user taps submit again, image URLs from an earlier attempt can be sent with the new request. When a photo upload fails, the loading dialog stays open and the user gets no feedback. The screen should always match the current selection, send only images from the current submission, and tell the user when an upload fails.

When the selection comes back, the handler rebinds slot i to item i for every i below selImageList.size(), and it may hide layoutAddImage. It does nothing to the slots from selImageList.size() up to imageViewList.size(), so those keep their old drawable and their visible delete button. I will hide each of those image views, set its drawable to null, and hide its delete button before the rebind loop runs. That way a stale image cannot show up again later. On submit, mImage1Url through mImage3Url are only assigned when an upload succeeds for index 0, 1 or 2. They are never reset, so a second submit with fewer images would still carry the old values. I will clear all three at the start of onClickRepair, before urlList is cleared and the uploads start.

In the upload callback, a failure adds nothing to urlList, so checkUploadImageComplete never matches and doRepair is never called. That much is the right outcome, but mLoadingDialog is never dismissed and the user is stuck. I will add an else branch that dismisses the dialog and shows "图片上传失败". If more than one upload fails, dismiss may run more than once, and I probably need to check that repeated dismissal is harmless. Tests should cover: picking three images and then one leaves slots two and three hidden with no drawable; a second submit with no images sends empty URLs; and a failed upload closes the dialog and shows the message.